AppPrefs still calls Gson through single-letter methods (`a(...)`) and builds its list type from an unclear `b.h.b.x.a_2` class. It also reads a `StoragePaths.root` field that the storage helper now calls `rootDir`. The result is hard to read and no longer lines up with the rest of the code. The class should use Gson's standard serialize, deserialize and type-token API, and refer to the storage root by its current name.

Today getHomeRecommendList takes the cached JSON, or the bundled asset when nothing is cached. It deserializes that text with `GsonHolder.getGson().a(cache, …)`, passing the generic type from an anonymous subclass of `b.h.b.x.a_2`. setHomeRecommendList writes under "KEY_HOME_PAGE_CACHE" with the one-argument `a(models)`. getDefaultSaveFolder falls back to `StoragePaths.root`. Other classes are moving to the readable Gson surface at the same time: StringListConverter, StickerCateRepository, and the list tokens that now extend TypeToken. So this file needs `fromJson`/`toJson` and `com.google.gson.reflect.TypeToken`. The storage field reference needs to become `rootDir`, and the comment beside it should match.

I keep the anonymous TypeToken subclass rather than adding a named token class like StickerCateListToken. This is a single call site, and the anonymous form holds the `List<HomeRecommendModel>` type just as well. Behaviour should not change: the same key is written and read, the same fallback applies, and the same element type comes back. Any remaining callers of `StoragePaths.root` or of the old `a` overloads elsewhere probably still need a look. A test should write a list, read it back as equal HomeRecommendModel items, and check that the default save folder equals `StoragePaths.rootDir` when no folder is stored.